In SettingsFragment, the help and privacy entries in the settings list set their left icon with a bare integer resource id instead of the named drawable. The number is unreadable and breaks silently whenever resource ids get renumbered. The entries should refer to the help icon drawable by name.

The settings screen builds its lists from InfoItem entries. The help item in both list variants and the privacy item in the first variant pass leftIcon as the literal 2131165330. A generated id like this only holds while the resource table keeps the same numbering. Adding or removing any drawable can make it point at a different icon or at nothing, and the compiler can't catch that. The fix is to use the symbolic R.drawable.ic_help reference, which the build keeps in sync. I'm assuming from the icon name that the literal stands for the help icon. I should check that ic_help exists and that privacy is really meant to share the help icon, since the intent may have been a separate privacy icon.

Nothing else in this file needs to change. The titles already use R.string references. A quick UI check, or a test that the items' leftIcon equals R.drawable.ic_help, would pin down the result.